The applet card in the HiBoard code can crash, and it renders list items incorrectly. When the card's presenter has not been set yet, the source-setting logic and the card-download-again event handler dereference it and throw. A list view whose list info tag is missing also crashes while applying list updates. Separately, when a list has more items than its maximum count, one item fewer than the maximum is shown. The card should survive these states without crashing and show exactly the configured maximum number of items.

Two paths in AppletCard call mPresenter unconditionally. One sets the source to "com.vivo.hiboard" when isIn is false. The other is the EventBus handler onCardDownloadAgain, which reads mPresenter.getCardType() as part of its condition. EventBus can deliver a message before the presenter is attached, or after it is released, and the source logic may run at a similar moment. Either one would throw. I am adding a null check to each guard rather than restructuring the lifecycle. When there is no presenter there is nothing to set and no card to re-resolve, so skipping is the right behavior.

In applyListUpdate, the tag under AppletViewResolver.LIST_INFO_ID is cast to ListInfo and then listInfo.getItemLayout() is called right away. A view without that tag would make this a null dereference. The method already logs and bails out when the input stream is null, so I follow the same pattern: I log a warning and return early when listInfo is null.

The truncation bug is an off-by-one. subList's end index is exclusive, so items.subList(0, count - 1) keeps only count minus one items. Passing count keeps exactly getMaxCount() items. The size > count check comes first, so the end index stays in range. Tests should check three things. A list of max+1 items should yield max entries, and one of exactly max items should yield all of them. onCardDownloadAgain and the source path with a null presenter should not throw. applyListUpdate on a view without list info should return quietly.